The Bluetooth sessions data source no longer lines up with the current response classes and the session mapper. The session and discharge-session responses now expose their payload under a different property, and the mapper offers its conversions as extensions on the entities. Reading a charge session, a discharge session and the sessions info must compile and behave as before, with the same null handling.

Today the first two response mappers in SessionsBluetoothDataSource read getSessionResponse.session and getDischargeSessionResponse.dischargeSession. They call SessionMapper.toSessionChargeSync, toSyncedDischargingSession and toTotalSessionsInfo as ordinary functions, either directly or as function references. The response types now carry the session payload in a property named response, probably including DefaultBluetoothResponse, which the discharge path uses. SessionMapper now exposes these conversions as extension functions, so the references and direct calls no longer fit. The sessions info response still has sessionsInfo, so only how it is mapped changes there. This matches the style seen elsewhere in the project, such as toSuccess() and formatSerialNumber() written as extensions, and mappers wrapped in with(...).

I am bringing SessionMapper into scope with with(SessionMapper) inside each let block and calling the extension on the entity. A member-reference form does not work cleanly for extensions declared inside an object. For charge sessions I keep the order of work: correctSessionUid(chargerId, it) runs first, and only then is the result converted. A missing response still yields null, and the uid correction runs only when a session is present. A test should check three things: a null payload maps to null for each command, a present session is returned with its uid corrected, and discharge sessions and sessions info map their fields unchanged.